The track spot payload comes out malformed whenever there is more than one spot. Inner arrays are written back to back with no comma between them, giving "[[..][..]]". Consumers that expect valid JSON cannot parse it. Each spot should be separated by a comma, giving "[[..],[..]]".

buildPayload starts a StringBuffer and, for each TrackSpotDto from getSpots(), appends "[" and then the ten fields in fixed order: original lng/lat, lng/lat, ptime, speed, altitude, direction, horAccuracy and verAccuracy. Nothing is written between one inner array and the next. The Javadoc even records this: two spots produce "[[..][..]]". That is not valid JSON, so any receiver that parses it as JSON fails.

I want to choose the separator from the current buffer length rather than add a first-item flag or an index counter. Going by the documented output, the opening "[" is already in the buffer before the loop. So a length greater than 1 means a spot has been written, and the next spot needs ",[" instead of "[". An empty list still gives "[]". A single spot gets no leading comma. A missing list still throws the NullPointerException the comment describes. I also update the Javadoc to describe the comma-separated form. A test should check the zero-, one- and two-spot outputs exactly. Receivers that may have tolerated the old format still need a look.